When the digital input dialog is opened for a specific channel, the channel chooser lists every entry before the matching one, or all entries when none matches, so the user can pick the wrong channel. It should offer only the first entry for the requested channel, or nothing if there is none. Pressing OK with nothing selected should then create no signal instead of one with an empty channel.

Right now `initChannelChooser` ignores its `allChannels` flag for non-matching entries. In the loop, an entry whose channel matches is added and the loop breaks. Every other entry is added unconditionally. So `doBinding`, which passes `false`, still fills the combo box with every entry up to and including the match, and with all of them when nothing matches. The comment in `doBinding` describes exactly that leak. The fix is to add a non-matching entry only when `allChannels` is true. The match-and-break path stays as it is, so a bound dialog shows just the first match. I keep the flag rather than splitting the method, because the all-channels caller, whoever that is, probably relies on the same loop.

The new behaviour produces an empty combo box whenever no entry matches. The existing early return on an empty `diChannels` produces one too. The OK listener currently builds a `DigitalDBInput` and casts the selected item, which yields null. So I make the listener return before building a signal when `getSelectedItem()` is null, and I update both comments. Tests should check three things: a channel matched in the middle of the list yields exactly one item, no match yields zero items, and OK with an empty chooser creates no signal. Whatever the cancel path or the dialog closing does afterwards still needs a look.